Changing the password from the mine screen sends the old and the new password as query parameters in the request URL. They should not appear in the URL; they should travel in the request body, while the change keeps working as before.

Right now the update-password request in MineRequest is a plain StringRequest built from Config.getUpdatePassUrl(user_id, old_pass, user_pass). That method appends old_pass and user_pass to the query string, so both passwords end up in the URL. The class comment even says the password travels in the URL, next to the name and signature. The feedback and avatar requests already send their data as POST params, so I follow that pattern. I make this one a Request.Method.POST and add old_pass and user_pass with addParams.

Config has to stop appending the two passwords. The user_id append stays. buildAllParams_login still receives the passwords, probably for signing, so I keep that call as it is. The class comment needs updating too. A test should change the password, check that the recorded UpDatePassWord query holds neither password, and then log in with the new one to show the server still accepts the change.